The Dispatcher still launches its saved-track coroutine through the unclear helper `r0_2.g(viewModel)`. Other files are moving to the readable androidx lifecycle scope accessors. This call site should say plainly that it uses the view model's scope, so readers can follow the lifecycle behaviour without guessing, and launch behaviour must stay the same.

When a saved track is resumed, Dispatcher computes a start position from `savedTrack.lastPointIndex`, clamps it into the points range, adds one and stores it in `startPositionState`. It then hands a `TwoArgumentSuspendTask` to `CoroutineLauncher.launch` on the scope returned by `r0_2.g(viewModel)`. Elsewhere, `r0_2.g` calls are being changed to `ViewModelKt.getViewModelScope` and `r0_2.e` calls to `LifecycleOwnerKt.getLifecycleScope`. So `g` is probably the view-model scope getter, and this call should use `ViewModelKt.getViewModelScope(viewModel)`. That keeps the task tied to the view model's lifetime, not the activity's lifecycle scope.

I swap the accessor and its import. The arguments to the launcher (null context, the task with mode 5, the trailing 3) stay the same. I also drop a stray blank line in the imports. Other references to `r0_2` across the project still need a look so the old helper can eventually go. A test should check that the task still launches once, after the start position is set, and is cancelled when the view model is cleared.